The response-size accounting in the query and lookup handlers uses hard-coded protobuf field numbers (2, 1, 3) to size each result, and the tests repeat those magic numbers. If a field number changes or is misremembered, the byte budget drifts silently. The accounting should track the actual schema.

RunQueryHandler sizes each entity result with CodedOutputStream.computeMessageSize(2, result). The 2 is the entity_result field of QueryResultBatch, and the only thing tying the two together is a comment. computeMessageSize counts the field tag along with the length prefix, and the tag size depends on the field number, so a wrong number shifts the per-result cost. The generated class already exposes QueryResultBatch.ENTITY_RESULT_FIELD_NUMBER. Using it removes the need for the comment to restate the number, and the sizing stays correct if the schema changes. I prefer that over keeping a local constant, which would just be another copy that can drift.

The same pattern appears in LookupHandler: found is field 1 and deferred is field 3, used inside getMaxResponseBytes. Those should switch to LookupResponse.FOUND_FIELD_NUMBER and DEFERRED_FIELD_NUMBER, and their comments should stop naming the numbers. The tests in DatastoreRpcServiceTest compute their expected budgets with the same literals, so they should use the generated constants too. That way they still check that exactly the expected number of results fits within a budget such as 15 * resultBytes.